The binding classes for the pack tab fragment and the other fragment bindings still import ViewStyler from the bindingadapter package. They also call it through setClickListener and setCornerRadius. The shared styling helper now lives in the adapter package, and its entry points are setOnClick and setRadius. With the old names, these binding classes no longer compile against the helper. Update the pack tab binding, and its sibling bindings, to use the helper's current package and method names. Click handling and corner rounding on every bound view must behave exactly as before.

FragmentPackTabBindingImpl imports ViewStyler from bindingadapter and applies styling in two dirty-flag blocks. Under the 0x8 flag it attaches mCallback7 to mboundView10. In the same block it rounds mboundView2, mboundView4, mboundView6 and mboundView8 at 8.0f and tabLayout at 12.0f. Under the 0xa flag it attaches the page's click listeners: the add listener to mboundView11 and the four tab listeners to mboundView2 through mboundView8. All of these calls go through ViewStyler.setClickListener and ViewStyler.setCornerRadius. The helper now sits in the adapter package and exposes setOnClick and setRadius instead, so every one of these references is stale.

The fix is a rename only. I point the import at adapter.ViewStyler and swap each call for its new name. The views, the listeners and the radius values stay exactly as they are. The dirty-flag conditions (0x8, 0xa, 0xd) stay as they are too, so nothing changes about when a rebind reapplies styling.

I could keep a thin alias under the old names in bindingadapter, but that would leave two names for the same behaviour. The sibling bindings move in the same step instead: FragmentRecordAddBindingImpl, FragmentRecordDetailBindingImpl, FragmentPregMoveBindingImpl and FragmentTab1BindingImpl. I still need to check that setOnClick and setRadius take the same parameter types as the old methods, meaning a View plus a View.OnClickListener, and a View plus a Float. The callback fields such as mCallback7 and the page-derived listeners must still satisfy that listener type. Other binding classes and layout XML attributes probably refer to the old names as well, and I need to search the project for any remaining bindingadapter.ViewStyler references.

A test should inflate the pack tab binding and run the bindings. It should confirm the tab views carry 8dp rounding and tabLayout carries 12dp. It should also confirm that clicking the tab views and the add view reaches the page's handlers, and that clicking mboundView10 goes through mCallback7. Beyond that, a successful compile of every binding class is the main guard here.